The pick question screen for users, departments and locations no longer lines up with the rest of the question flow. It reaches the host activity through an accessor with an unclear name. It reads the question model through getters like getMaxItems, getMinItems, getType, getId, isCommentEnabled and getAnswer/setAnswer, which the model no longer uses. It also starts the pickers through entry points that have since been renamed. The screen needs to build and behave exactly as before against the current model and picker activities, as its sibling question screens now do.

Today this fragment fetches its activity through f3(), an accessor whose name says nothing about what it returns. It uses that activity for inflating the pick layout, building picker intents, theming the tint colours and creating LinearLayoutManagers for the three adapters. Every question property goes through getters that the question model no longer uses. The two counts are getMaxItems and getMinItems, the kind check is getType, the identifier is getId, the comment flag is isCommentEnabled, and the stored answer is getAnswer/setAnswer. The sibling screens, QuestionInfoFragment, DateTimeQuestionFragment and DropdownQuestionFragment, are moving to the standard fragment API and to the model's current names: getQuestionType, getQuestionId, isIncludeComment. This one has to follow or it won't compile against them.

The mapping I need is exact. The upper bound is getTotalNumberOfItemPick and the lower bound is getNumberOfItemsPick. The answer lives under getAnswerSubmission/setAnswerSubmission. isSelectionCountValid must still require size at least the lower bound and at most the upper bound, and still return false for a null list. The number_of_items_to_pick string currently gets the max first and the min second, both at the top and bottom of the screen and in the three failure alerts. I keep that argument order so the text reads the same. The max_departments, max_locations and max_users extras must carry the upper bound, as before.

For the context I use getActivity(). The base fragment already uses it for addCommentView and the view model factory, and the inflater here is pulled from the activity's system service anyway. requireActivity() is tempting, but it would throw where the current code would only hit a null inside the existing try/catch blocks in initPickViews and applyTintColors. I'd rather not change failure behaviour while renaming. getContext(), which the base class uses for button colours, would also work for theming. But the user picker launch wants an activity, so I keep one choice across the file. getActivity() can be null if the fragment is detached. That was presumably just as true of the old accessor, and I am not trying to fix it here.

The picker activities changed too. SearchDepartmentListActivity and SearchLocationListActivity now expose Action.PICK rather than ListAction.PICK, while UserListActivity still uses ListAction.PICK for the user extras. UserListActivity's result helper is now launch rather than launchForResult, taking the same activity, extras, request code 302 and launcher. Department and location keep request codes 304 and 303. I need to check the activities' result handling still matches those codes and extra keys, because nothing here should change them.

The kind routing has three copies: initPickViews, onNextPick and onClick. All three compare against DateFormatPatterns.PICK_USER, PICK_DEPARTMENT and PICK_LOCATION. I switch them all to getQuestionType so none of them still calls the old getter. The three submit methods are near-duplicates. Each sets the question id, attaches the comment only when comments are included and the text is non-empty, stores the submission, and then validates the department, location or user id list. I could fold them into one helper, but that is a larger change than this rename needs, so I leave the structure alone.

A test should pin down isSelectionCountValid at both edges: exactly the minimum, exactly the maximum, one beyond each, and null. It should check that each question type shows the right icon and label and launches the right picker. The picker intents should carry the upper bound and the expected request code. A submission outside the bounds should raise the alert with max then min rather than moving on.